The grasp-advance screen builds its not-mastered, basic and skill tabs from fragment classes in the practice package. This screen belongs with the exam center, and it should use the exam center's own tab fragments for those three levels. The tab order and the data each tab gets must not change, so the screen looks and behaves as before.

Today GraspAdvanceDataCallback fills fragmentList from NotMasterFragment, BasicFragment and SkillFragment in the practice.fragment package. Each gets its list from activity.advanceBean (getNotMaterList, getBasicMaterList, getSkillMaterList) and the course ID from getCourseID. The comment says the order has to match levelNames, which labels the tabs. I want the screen to use the exam-center fragments instead: NotMaterFragment, BasicMaterFragment and SkillMaterFragment in exam.center. This is probably part of a wider cleanup that moves callers onto the right classes, since other files are being renamed too. I'm only swapping the imports and class names. I'm not adding an adapter or mapping layer, because the new classes take the same newInstance arguments, a raw ArrayList cast plus the course ID.

I'll keep the order not-mastered, basic, skill so the tab labels still line up. The raw (ArrayList) casts stay, so they still assume the bean returns ArrayList instances. I still need to check that each exam.center newInstance really takes an ArrayList and the same course ID type, and handles a null or empty list the way the old fragments did. I should also check whether anything else still points at the practice fragments before I consider removing them. A test should confirm there are three fragments of the new types in that order, each carrying its matching list and the course ID.